Several private helpers in GateConfigSaTestSuite assign a freshly found-or-created object to a local variable only to return it on the next line. This clutters the test suite and trips static-analysis warnings about redundant locals. The helpers should return the lookup result directly, with no change in behaviour for the tests that use them.

The two getGate overloads and createGateConfigStage each call a find-or-create factory (Gate.findOrCreateGateById or GateConfigStage.findOrCreateGateConfigStage), store the result in a local named gate or stage, and return that local right away. The local has no other purpose. It is never inspected, logged, or changed before it is returned, so it adds lines and draws an "immediately returned variable" warning without making anything clearer.

I'll return the factory call directly in all three helpers and leave the arguments exactly as they are. That includes the null configuration in the no-argument getGate and the nested getGate() call inside createGateConfigStage, so the call order and side effects do not change. Other helpers such as getGateConfiguration may follow the same pattern, but I'm not changing them here. This is a refactor only, so no new test is needed. The existing tests in the suite should pass unchanged, which confirms the helpers behave the same.